The "UserInfo" preferences file name and the long device-token key are typed out as string literals in DeviceTokenRegistrar. The same literals are repeated in many other classes. A single typo or rename would quietly split where the token is stored and where it is read. Every use should refer to one shared definition.

Right now DeviceTokenRegistrar.run() puts the device token into the properties object. It then writes the token with commit() into the "UserInfo" preferences under the literal key "com.veltaren.android.sa.googleAdwordsEssenti.device_token", and then calls UdemyApplication.registerDeviceToken. Any Throwable is logged through L.e and swallowed. The preferences name and the key are bare strings. Other classes repeat the same kind of literal for the bearer token, the lecture orientation, the visit and visitor tokens, and the country. Nothing keeps them in step with each other.

I'll import com.veltaren.android.helper.Constants and switch to its user-info preferences name and device-token key. The same switch happens in the splash, lecture-listener and visit-callback classes, so all of them use shared names. The constants have to carry exactly the old string values, or tokens that are already stored become unreadable. That value check is what I need to confirm in Constants, and it is what a test should pin down: the string values of the user-info preferences name and the device-token key. The commit() ordering and the catch-all stay as they are.